Saved webcam and chart images get their file names from a timestamp on a 12-hour clock with no AM/PM marker. A morning and an evening capture at the same clock time look alike, and their names can collide. Names should show the real 24-hour time so every capture stays distinct and sorts correctly.

In MareasFragment, both dialog buttons build the file name from android.text.format.DateFormat with the pattern "yyyyMMdd_hhmmss". The share branch sets tipoDownloadImage to 2 and the save-only branch sets it to 4. The name is that date, an underscore, nombreWebcam and ".jpg", passed to saveImageExtPath. The "hh" field is the 12-hour hour. A shot at 14:05 and one at 02:05 on the same day both get "02", so names repeat and no longer sort by time.

Switching to "HH" gives the 0–23 hour. That keeps the existing fixed-width, sortable layout that the comment example 20240131_101500_Name.jpg describes. Adding an AM/PM marker would break that layout. The same pattern appears in many other fragments, so each copy has to change to match, and stale comments about the 12-hour clock go too. Pulling the pattern into a shared constant is tempting, but I'll keep the edit minimal. A test should format a fixed afternoon time and expect "14" in the hour position.